Two problems in the Bluetooth fiscal printer class. In disconnect, if closing the printer throws, the socket cleanup after it can be skipped. In printFiscalReceipt, an IllegalArgumentException leaves the status unchanged, so a stale status may be broadcast. Both should be fixed so that teardown always reaches the socket and every failure reports status 1.

Right now disconnect calls printer.close() at the top of the same try block that later closes the socket. If close() throws, control jumps straight to the outer handler, and the socket may never be closed. I'll give printer.close() its own try/catch that logs through AppHelper.logException with the "disconnect" tag, as the rest of the class does. That way the socket step always runs. I'm keeping the existing socket handling and the outer try as they are. One thing to check is that the outer catch doesn't depend on seeing printer close failures.

In printFiscalReceipt, the IllegalArgumentException branch only logs. The finally block then broadcasts whatever status was left from before, which might even be 2 from an earlier success. I'll set status = 1 there, matching the FiscalPrinterException and IOException branches, and reword the nearby comment to match.

Tests should cover two cases. First, a printer whose close() throws must still have its socket closed. Second, an invalid amount that triggers IllegalArgumentException must broadcast 1 even after an earlier successful print.